The hand-written Moshi adapters for redeemed promo codes, referral-code requests and token requests rely on type inference that the build probably no longer accepts. Each adapter field should be typed exactly as String, String? or Instant, so these adapters build again without any change in JSON behaviour.

In ApiRedeemedPromoCodeJsonAdapter, three adapters are looked up with moshi.adapter(Type, annotations, fieldName): stringAdapter, instantAdapter and nullableStringAdapter. That overload is generic in its result, but the type argument cannot come from a Class passed as a plain Type. With no declared property type, the compiler has to guess, and the toolchain is probably now stricter about this. I will give each call its type argument directly: String for id, title and description, Instant for createdAt, and String? for url. I prefer that to annotating the properties, because the sibling adapters for the referral-code and token requests need the same one-word fix and should read the same way.

Runtime lookup stays as it is, since the same class, the same empty annotation set and the same field names are passed. The explicit String? also makes it clear that only url may be null, while the String branches keep rejecting null themselves. Tests should pin down three things: a round trip with url null and with url set, a failure when id is null, and a failure when the Moshi has no Instant adapter.